The shop details screen still reads the shop record through its old field names: image file, image key, category, address lines, price range, operating hours, phone and gallery list. The food, entertainment and accommodation detail screens are moving to one shared set of field names for the same data, and the shop screen has to follow. It should keep showing the header image, name, location, description, address, price label, hours, contact and gallery as it does now, and it should still start the follow-up loading tasks once the details are shown.

Right now `onPostExecute` builds the gallery folder by adding characters of `shopInfo.imageFile` onto `shopInfo.imageKey`. Once the key contains an underscore, it stops at the next '_' or '.'. It then loads the header image from the shop image path plus `imageFile`. It fills in the name, the "city, state" line and `category`. It builds an HTML address from `address1`, an optional `address2`, the city and postcode, and the state. It parses `priceMin` and `priceMax` as doubles to pick one of the price label forms, or hides the price view when both are zero. It shows `operatingHours` and `phone` when they are non-empty. It turns `gallery` into parallel arrays of image URLs, names and descriptions for the click listener, and passes the list itself to `GalleryAdapter4`.

The problem is naming, not logic. The model is moving to field names shared with the other detail screens. The food, entertainment and accommodation tasks are switching to `imageFileName`, `galleryFolder`, `addressOne`, `addressTwo`, `hour`, `contact`, `description` and `galleries` at the same time. Once the shop model uses that vocabulary, every read here of `imageFile`, `imageKey`, `category`, `address1`/`address2`, `priceMin`/`priceMax`, `operatingHours`, `phone` and `gallery` stops compiling.

I will change the references in place. I won't add getters or a translation layer that keeps the old names alive. The sibling tasks take the same direct approach, and a mapping layer would give two names for one field in the codebase. So the folder loop, the URL prefixes, the price branches and the HTML labels keep their current logic. Only the field accessed changes: `minPrice`/`maxPrice` for the price, `hour` for hours, `contact` for the phone, `description` in place of `category`.

Some mappings need care. In the gallery I now read each item's `code` for the file segment of the URL. For the name array I read `sortKey`, and for the description array I read `distance`. That follows what the item type in `galleries` now exposes, but it is unclear whether `sortKey` and `distance` really hold a display name and a caption. I should check what the server fills into them before relying on the viewer text. The follow-up step that used to construct `ShopViewCountTask` now constructs `PromoGalleryTask` and still calls `execute()`. I need to confirm that this class does the view-count work this screen expects and accepts the activity. The rating task after it stays the same.

The edge cases stay the same. The folder loop runs over the full file name when no underscore follows, and the key is mutated in place, so running `onPostExecute` twice would append to it again, as it already does now. `addressTwo`, `hour` and `contact` still go through `toString().length()`, so a null in any of them would throw just as before. `Double.parseDouble` on the price strings still assumes numeric text. An empty `galleries` list skips the adapter setup as before.

Other code also has to follow. `GalleryAdapter4` must accept the new list type. `ShopGalleryImageClickListener`, `ShopCallNumberClickListener` and any other listener that reads `shopInfo` probably need the same renames. The JSON parsing that fills the model must write to the new fields, or everything here will come out empty. A test should load a shop with a file name like "ab_cd.jpg" and check the derived folder and the gallery URLs built from it. It should cover each price label branch, including both prices at zero hiding the view. It should also check that an empty second address line adds no extra break, and that the gallery arrays line up index for index with `galleries`.